Two interfaces in the chat package have names that do not match what they do. The one named ChatMemberListener has nothing to do with chat members. It describes a theme: colours, counts, sizes, a palette and a duration. SponsoredState is really a callback that fires when a settings row changes. MultiCallback, the Defaults helper and every other implementer and caller use these misleading names, so readers misunderstand the code and reviews go wrong. Please give both interfaces names that say what they are, and update every use. Behaviour should not change at all.

MultiCallback implements a long list of interfaces and branches on a kind field. Two of those interfaces are badly named. The interface called chat.ChatMemberListener declares getMainColor, getAltColor, getViewType, getRowCount, getMinCount, getMaxCount, getPalette, createPalette, getDuration and a few more. Its own doc comment says it is a theme description: its ids, counts, sizes and palette. The one called chat.SponsoredState declares only onSettingChanged(View, SettingItem, TextView, SettingsAdapter), and its doc says it is told when a settings row changes. Neither name describes its contract. In MultiCallback this shows up as a column of "@Override // chat.ChatMemberListener" comments over colour and count getters, which is confusing to read.

The cause is only naming. Nothing in the behaviour is broken. I'll rename ChatMemberListener to ThemeDescription, taken straight from its doc comment, and SponsoredState to SettingChangeListener, which matches its single onSettingChanged method. Both stay in the chat package, so MultiCallback still imports them from there. Moving them to a theme or settings package would also be reasonable, since Defaults already lives in drawing and SettingsAdapter in settings. But that would touch more imports across the project and mix a move into a rename. I'll keep this change to names only.

In MultiCallback the work is mechanical. I swap the two imports, replace the names in the implements clause, and update the trailing comments on each @Override so they name the new interface. Method bodies stay as they are. getMainColor still reads palette colour 20 and getAltColor colour 16. getViewType returns 19, getMinCount and getRowCount return 17, getMaxCount returns 18, and getHeaderCount and getSize return 0. createPalette returns null, so getPalette falls back to Defaults.DEFAULT_PALETTE. The onSettingChanged body that checks viewType against 12 and 69 also stays as it is. I am not touching the odd getItemCount, which delegates to Defaults.itemType and so returns the view type. A rename should not change behaviour, even where it looks questionable.

The Defaults helper in drawing has parameters typed as ChatMemberListener, so its signatures have to move to ThemeDescription in the same change. The bodies stay the same: itemType delegates to getViewType, columnCount is max minus min plus one, and duration returns 0 for a header and 210 otherwise. Other implementers and callers of either interface probably exist elsewhere. I need to search the project for both old names, including imports, fully qualified uses, Javadoc links and these override comments, and update them all. Anything that refers to the interfaces by string, such as reflection, keep rules or serialized class names, still needs a look, because a rename would quietly break it.

Edge cases are few. The new names must not clash with an existing type in chat, or in any package that imports chat.* together with another wildcard. An existing ThemeDescription or SettingChangeListener elsewhere would make unqualified references ambiguous. I'll check for that before committing.

For tests, the main check is that the project compiles with no remaining reference to the old names. A small unit test can also pin the theme values through the new type. A MultiCallback used as a ThemeDescription should give getViewType 19, getItemType 19, columnCount of 2 (18 − 17 + 1), a getDuration of 210, and getPalette returning DEFAULT_PALETTE. Another test can confirm that onSettingChanged is still reached through a SettingChangeListener reference.